Two problems in ScreenStateHandler. When a flight response arrives without a flight setup, screen-state handling throws on a null minimum age instead of carrying on, so users cannot get past that screen. Separately, each time the delayed keyboard-hide retry runs, it leaves behind a non-daemon timer thread that never ends. Responses without a setup should give an infant count of zero, like the child count, and the timer thread should stop once its work is done.

Right now `minimumAge` is explicitly left null when the response has no flight setup. `Intrinsics.checkNotNull(minimumAge)` then throws before the value reaches `viewModel2.infantCount`. The child count already falls back to 0 in that case. I want infants to behave the same way: store `minimumAge` when it is present and 0 when it is not, and drop the assertion. A test should feed a response with no flight setup, expect no exception, and check that `infantCount` is 0. It should also check that a present value is still passed through.

For the keyboard retry, a `new Timer("hideKeyboard", false)` is created each time and never cancelled. Each one leaves a live non-daemon thread after its single 250 ms task. Making the timer a daemon would only hide that, so I'll cancel the timer instead. I keep a reference to it and wrap the `ActivityDelayRetryTask` in a `TimerTask` that runs it and cancels the timer in a `finally`, so the thread ends even if the retry throws. The task still runs on the timer's background thread after 250 ms, as before. A test could check that the "hideKeyboard" thread ends after the task runs, including when the task throws.